Device requests report failures to their listeners as bare numeric codes such as 275, and these literals are scattered across many request and task classes. The same meaning should be named in one shared place, so that senders and receivers cannot drift apart.

In DeviceInfoRequest, getDeviceInfo calls resultResponse.onErrorResponse(275) in two places: when the JSON fails to parse and in onError for a network failure. A cancelled request calls nothing. The listener has to know that 275 means "device error", and the same literal appears in the memory, battery, category, all-file and TF-card classes. There are also related codes such as 283, 284, 286, 259 and 260. I want every sender to refer to one named constant in ConstantUtil, probably next to the other MSG_ codes. I may need to add MSG_DEVICE_ERR if it does not exist yet. I am keeping the value 275 unchanged. Receivers, probably Handler switches, still need a look to confirm they compare against the same value.

This is a pure renaming. I am not splitting parse failures from network failures into separate codes, even though the comments point out that callers cannot tell them apart. That would change behaviour for every listener. Each class that uses the constant needs its ConstantUtil import. A test should check that both the JSON-parse path and the onError path still deliver 275 to the listener. It should also check that cancellation stays silent.